When the controller metadata download gets a response with no data or no metadata, the callback crashes. The in-progress flag also stays set, so the app stays stuck in a "downloading" state. Such a response should be handled like a failed download: clear the in-progress state and post no event.

Today `onResponse` force-unwraps `response.data` and then `data.metadata()`. An empty or partial GraphQL response throws a NullPointerException before anything else happens. The doc comment admits this: neither the in-progress flag is cleared nor the event posted. Each tag is meant to clear its own flag, and `onFailure` already does that per tag, so a missing-metadata response leaves the flag set with nothing to reset it.

Rather than copy the per-tag clearing logic into a new early-return branch, I'll use safe calls and, when `metaData` is null, call `onFailure` with an `ApolloException` describing the missing controller metadata, then return. That keeps the flag clearing in the two places the comment about adding new tags names. Both null data and null metadata take this path. I'll update the doc comment to match. A test should feed a response with null data, and one with data but null metadata, and check that the tag's in-progress flag is cleared, nothing is written to "bluetoothPrefs", and no event is posted.